Two problems on the settings screen. When saving one of the preference switches fails, that switch stays locked and can no longer be tapped, and nothing tells the user what happened. In the Edit About Me, Name, Username, Email and Change Password dialogs, tapping Update closes the dialog even when the input is rejected, so the user loses what they typed and has to start over. Some of these fields also get the wrong keyboard, and password text may not be masked. Failed saves should unlock the switch and show a message, and rejected input should leave the dialog open.

Each preference switch in the settings activity (sb_talkycompress, sb_SaveSentTalkyVideos, sb_talkyhomescreen, sb_publicStreamNotification, sb_disableProfileNotifs) calls setClickable(false) before saving, so toggles cannot pile up. The save callback only handles the success case: when the error is null it posts setClickable(true) to the UI thread. On an error there is no branch at all, so the switch stays locked for the rest of the activity's life and the user gets no signal. The fix is an else branch in each callback. It runs on the UI thread, makes the switch clickable again, and shows a short "Could not save setting" toast. The comment above the first switch currently says the switch unlocks only when there is no error, so it needs rewording.

The edit dialogs have a different cause. Each one passes its validation logic to AlertDialog.Builder.setPositiveButton. AlertDialog's built-in button handling dismisses the dialog after any listener supplied that way runs. The comments inside the listeners describe rules that refuse input, such as more than 240 characters for About Me, a minimum of three characters for name and username, "@" for email, and ordered checks for the password. A refusal still closes the dialog, and the text the user entered is lost.

I can't stop the auto-dismiss from inside the builder listener, so I'll keep the existing validation code as a standalone DialogInterface.OnClickListener. The builder gets a null positive listener, which still creates the button. After show(), I attach a plain View.OnClickListener to getButton(BUTTON_POSITIVE). It forwards to the saved listener with newDialog and BUTTON_POSITIVE, so the body's cast to AlertDialog still works. The button only exists once the dialog has been shown, so the override must come after show(), not after create(). I considered rewriting each validation body as a separate method, but forwarding leaves every rule untouched and keeps the change mechanical across all five dialogs. The dialog variable becomes final so the inner class can reference it.

There is a consequence I need to check in each body. The framework no longer dismisses the dialog on success either. If any success path relied on that automatic dismissal and never calls dismiss() itself, that dialog would now stay open after a successful update. I need to read each listener's success path, especially the asynchronous ones such as the username availability check, and make sure it dismisses explicitly. The Cancel buttons keep their builder listeners, which call dismiss() anyway. The password dialog's non-cancellable behaviour is untouched.

While I'm in these dialogs, the setInputType calls pass only a variation or flag: TYPE_TEXT_FLAG_MULTI_LINE, TYPE_TEXT_VARIATION_PERSON_NAME, TYPE_TEXT_VARIATION_EMAIL_ADDRESS, TYPE_TEXT_VARIATION_PASSWORD. Without a class bit, these are not treated as text input, so the keyboard hints and password masking are probably not applied. OR-ing each with TYPE_CLASS_TEXT fixes that. The username dialog sets no input type today, and I'll leave it that way.

Tests should pin down four things. A simulated save error re-enables the matching switch and shows the toast. A successful save still re-enables the switch. Input that fails validation, such as a two-character name or an email without "@", leaves the dialog showing with the text intact, while valid input still closes it. The password fields report a text-class input type with the password variation.